LuShuFragment, the road-book screen, still calls its helpers through unclear one-letter methods. These are appHelper.a/b, EventBus.a().a/b/c and ButterKnife.a. It also imports ModeEvent from its old nested home under LocationRecorder. The event classes now live in their own event package, and other screens are moving to the standard EventBus, ButterKnife and app-helper method names. This fragment should do the same so that it compiles against the shared API and its intent can be read. Behaviour must stay exactly as it is today.

Today the fragment does four things through opaque calls. The location listener fills a reduced Location, hands it to appHelper.a, and then posts the full AMapLocation with EventBus.a().c. The voice-playback setup reports isVoicePlaying through appHelper.b. When playback completes with nothing queued, it posts a ModeEvent with mode 0. onCreateView registers with EventBus.a().a(this) and binds views with ButterKnife.a only on first inflation, and onDestroy unregisters with EventBus.a().b(this). The ModeEvent import points at com.meltadex.ucar.LocationRecorder.ModeEvent. Sibling screens are moving their event imports to com.meltadex.ucar.event, so this reference probably no longer resolves once that move lands.

The fix is a straight rename with no change in logic. Each call maps to its standard counterpart: post for c, register and unregister for a and b, and bind for ButterKnife. The appHelper methods become setLocation and setVoicePlaying, and those names still need to be confirmed in the helper class. Each call keeps its receiver and its arguments. A wrapper or adapter that keeps the short names would only hide the same calls, and the other files are already being moved to the readable names directly, so this one should follow. The existing comments stay true. Subscribers still get the full AMapLocation, the flag reported is the one already false if setup threw, and registration still pairs with the single unregister in onDestroy.

Edge cases are the ones the code already handles: failed media setup, a parked URL that differs from the one just finished, and repeated inflation that skips re-registering. None of them change. Every @Subscribe method still needs to take ModeEvent from the new package, while AMapLocation stays in com.amap.api.location. A test should check that a completed playback with no queue posts a ModeEvent whose mode is 0. It should also check that a location fix posts the AMapLocation itself, and that the fragment is registered once and unregistered on destroy.